The near-LPG-distributors tab still binds its view through the old constraint-layout binding. The shared `FragmentNearMeBinding` class is meant to serve it, but its view fields carry screen-specific names such as `searchInput`, `profileCard`, `dynamicBuilder` and `heading`, which do not match how the fragment and the other callers refer to these views. The fragment should bind through `FragmentNearMeBinding` from `onViewCreated`, and the views should be exposed as `editText`, `imageView`, `cardView`, `firstButton`, `secondButton`, `titleText` and `recyclerView`. Nothing the tab shows or does should change.

Right now `FragmentNearMeBinding` holds the bindable `mModel`, which is the fragment's `SearchClickListener`, plus seven view fields with screen-specific names. The constructor takes them in a fixed order that differs from the field order: two buttons, the edit text, the image view, the title text view, the card, the recycler view, and then `bindingComponent`. A comment warns that callers depend on that order. There is already a static `bind(android.view.View)` that resolves against `fragment_near_lpg_distributor_constraint`. `NearLpgDistributorFragment` does not use this class yet. It binds with `FragmentNearLpgDistributorConstraintBinding`.

I will rename the fields, the constructor parameters and the assignments to the neutral names the callers use. The order of the constructor parameters stays exactly as it is, so any code that builds this binding by position keeps working. Renaming just the fields and leaving the parameters alone would also compile, but the two would then disagree, so I rename both. I also want a static `bind` that takes `View`, for the near-distributors tab. This needs care: `View` here is probably `android.view.View`, and if so it has the same signature as the existing `bind`. The class would then not compile. I need to check the imports and settle on a single method before this lands.

Several other places have to change with this. The fragment must switch to `FragmentNearMeBinding.bind(view)` and call `setModel`. The `binding` and `lastLocation` properties become public. `SearchClickListener` gains `getFragment()`. Anything that still reads `searchInput`, `heading` or the other old names has to be updated. A test should bind the constraint layout and check that each renamed field points to the view expected in the layout. It should also check that a positional construction puts `firstButton` and `secondButton` in the right slots, and that the model set by the fragment can be read back.